On the home screen, the horizontal carousels get a different identity every time the screen rebuilds. This happens even when their content hasn't changed. The list therefore treats each carousel as a brand-new row on every update, which probably causes needless re-creation, flicker and lost scroll position inside the carousel. Each carousel should keep the same identity across builds as long as its section and first item stay the same.

In HomeEpoxyController, both carousel branches build a CarouselModel_ and call id() twice. The later call wins. In the first branch that later id is type.label plus dataSet.get(0).getId() plus System.currentTimeMillis(). In the default branch it is type.label plus dataSet.get(0) itself, which concatenates the object's string form and not its id, again followed by the current time. The clock means the id never matches the previous build. Epoxy's diffing then sees every carousel as removed and re-added. The inner item ids, like type.label + data.getId() + data.getType(), are already stable, so the problem is only the carousel wrapper.

I'll drop the timestamp from the effective id and use type.label plus the first item's getId() in both branches. This also makes the default branch consistent with the first. I'm leaving the earlier id(System.currentTimeMillis()) calls in place, because the second call overrides them. I'll update the comments to say the resulting id is stable. One edge case: two sections with the same label and the same first item id would collide. That is probably unlikely, since the label differs per section. A test should build the controller twice with the same data and assert that the carousel ids are equal, and that carousels from different sections still get distinct ids.